Several activities have had their view and state fields renamed to a consistent scheme. For example, the loader field on each activity is now loaderView, and the change-share-preference screen now uses savePreferencesButton, emptyIconImage, serviceList and modelList. The network and click listeners that reach into these activities still use the old names, so the project no longer builds. Bring the 3D service list listener, and the other listeners that touch these activities, in line with the new field names. Every screen must behave exactly as it does now.

The 3D service list listener handles the reply to the service list request for the change-share-preference activity. It acts only when the status equals "success", ignoring case. It then dismisses the loader through the activity's loader field and casts the reply to Get3DServiceListResponse. If the result list is non-empty, it hides the empty view (8), shows the list view (0), stores the result on the activity, builds one Get3DListModel per entry and appends it to the activity's model list. It then attaches a new StyleSharePreferenceAdapter, wired to the activity's click listener, and calls notifyDataSetChanged. If the result is empty, it shows the empty view, hides the list and disables the submit button with the grey_button background. All of this goes through public fields on the activity.

Those fields now have new names on the activity: loaderHelper is loaderView, noDataView is emptyIconImage, recyclerView is quizSummaryView, serviceDataList is serviceList, listModels is modelList, clickListener is recyclerItemClickListener, and submitButton is savePreferencesButton. The listener still uses the old names, so it no longer compiles. The name quizSummaryView for the list on this screen is unclear to me. It is what the activity declares, though, and I follow the activity rather than rename it a second time. A second rename would spread into other files and make this change harder to review.

I could add getters or setters on the activity and stop the listeners touching fields directly. That would be a larger redesign, and every other listener here uses direct field access, so I keep to a plain rename. I also leave each statement in place and change only the identifier. That covers the visibility constants, the loop bounds, the numbering counter, the cast and the exception handling, so every screen keeps its current behavior. Anything that looks doubtful, such as the model list being appended to without being cleared, is a separate question and does not belong in a rename.

Other listeners depend on the same renames. ChangeSharePrefClickListener has to switch to savePreferencesButton. ChangeSharePrefNetworkListener, FaqsResponseListener, CashPayoutOtpListener and QuizSummaryResponseListener2 have to move to loaderView. The FAQ, cash payout and quiz summary listeners also reference renamed fields on their own activities, such as the FAQ recycler view, the buyer mobile number and name, the cashback points, the OTP and pay direction texts, the request OTP button, the style quiz ID and the category-one helper. I will search the whole project for each old name so that no reference is left behind, including comments that mention an old name.

A successful build is the first check. Beyond that, a test should confirm behavior on the change-share-preference screen with three replies. A success reply with a non-empty list should hide the empty icon, show the list, fill modelList with one entry per result and set the adapter. A success reply with an empty list should show the empty icon, hide the list and leave savePreferencesButton disabled with the grey background. A non-success status should leave everything untouched. The click listener should still enable the save button, with the orange background, when it receives 310.